Several business classes report errors with bare numeric literals. One case is the SD-card-unusable check in RecordComponent, which sets 5503 directly. These magic numbers are hard to read and easy to get wrong. I want each of these error reports to use a named code from the project's error-code definitions, without changing the numeric value reported.

When RecordComponent checks whether it can start recording, it calls setLastError with the literal 5503 if UtilSDCard.isSDCardUsable() returns false. The branches around it already use named LastErrorCode values, ERROR_CONSECUTION_ERROR and ERROR_RECORD_FULL. The doc comment in LastErrorCode says 5503 sits just after the record group and has no named constant, so LastErrorCode offers no name to use in place of the literal. The same cleanup is happening across the other business classes: 5600 becomes ERROR_NETWORK_NOT_REACHABLE, 110002 becomes ERROR_WEB_ACCESS_TOKEN_INVAILD, and 20002 becomes ERROR_NOT_INDOOR.

I am not adding a new constant to LastErrorCode. I am pointing this check at PCErrorCode.ERROR_SDCARD_DISABLE, which probably already holds 5503, and importing PCErrorCode here. I still need to confirm that its value really is 5503, so that callers comparing against the number are unaffected. I will also update the LastErrorCode comment so it names that constant. A test should confirm that an unusable SD card still yields a last error of 5503 and a false return.